The balance fragment and the wallet activities compare result codes against a bare -1 and pass -1 to setResult. A comment is all that explains what the number means. Readers have to know that -1 means "OK". The checks should read as the platform's named success result, with behaviour unchanged.

DDBalanceFragment.onActivityResult reloads the balance with loadMessage() whenever resultCode equals -1, whatever the request code. A comment notes that -1 is Activity.RESULT_OK. The same literal is used in DDCardManagerActivity, in DDTiXianActivity's result handling, and in its setResult call after a successful withdrawal. The number works only because it matches the platform constant, so each place needs a comment to explain it. I want the code to say RESULT_OK itself. Then the comment can shrink to the part that still matters: the request code is not checked.

The fragment is not an Activity, so it cannot use the inherited RESULT_OK. I import android.app.Activity and refer to Activity.RESULT_OK. The two activities can use the inherited RESULT_OK directly. Since the constant is -1, behaviour is identical. The unchecked request code stays as it is and remains documented. A test should confirm that a RESULT_OK result still triggers a reload and that a cancelled result does not.